The falling platform entity refers to the map rectangle, the rectangle's coordinates, the sprite batch and the shared art through cryptic one-letter members such as `c()`, `.c`/`.d`/`.e`/`.f` and `batch.a`, plus an `assets` holder. These do not match the libGDX API or the names the other entities use, so the class is hard to read and probably does not build with the rest of the game. The platform should use the library's normal names and the same art holder as its sibling entities. How it is placed, shakes, falls and is drawn must stay exactly as it is now.

Today the constructor casts the `MapObject` to `RectangleMapObject` and calls `c()` on it. It then sets `this.bounds` to a 120 by 70 box: horizontally centred on the map rectangle (its left edge plus half its width, minus 60) and placed 70 units below the rectangle's top. It keeps the map rectangle in `bounds2`. Once triggered, the fall step clamps `bounds` to `bounds2`'s y and stops shaking if it has reached or passed that height. Otherwise it lowers `fallSpeed` by `deltaTime * 15` and adds it to y. Drawing puts an icon at the centre while shaking, then draws two spike halves around the centre with `batch.a`, sized from `assets.regionWidth`/`regionHeight`.

The only problem is naming. `c()` is `getRectangle()`. The fields `c`, `d`, `e`, `f` are `x`, `y`, `width`, `height`. The ten-argument `batch.a` is `SpriteBatch.draw(TextureRegion, x, y, originX, originY, width, height, scaleX, scaleY, rotation)`. I'll switch every reference to those names. For art, the neighbouring classes (Crawler, Puff, LevelExit) go through `camera`, with `regionWidth`, `regionHeight` and the frame arrays. The spike frames should be read the same way, even though calling that holder `camera` is unclear. I won't add helpers or restructure anything. A pure rename keeps the arithmetic easy to check against what is there now.

Several things must stay as they are. The local `bounds` in the constructor shadows the field, so `this.bounds` must stay qualified. `bounds2` still points at the map object's own rectangle. The comparison keeps its `<=` and `>` branches. Every draw argument keeps its position, with the left half's origin at `mirroredW, halfH` and the right half's at `0, halfH`. Whether `camera` really exposes `spikeFrames` needs a look; if it doesn't, that field has to be added where the holder is defined. A check should confirm the class compiles, that a platform built from a known rectangle lands at the expected coordinates, and that it stops at `bounds2.y` when falling.